The widget right-click menu code still goes through an older menu-entry helper and an older definition-cache lookup. Most of the client now uses one shared menu-entry adder and one common cache accessor. Having two paths for the same job means widget menus can drift from the rest of the client, and every cleanup has to keep both paths alive.

Widget menus should use the same shared menu-entry and definition-lookup paths as the rest of the client. Every option, its label, its ordering and its opcode must stay exactly as it is now.

The menu-building method in ChatPollTask adds a widget's options in a fixed order. First comes the "use selected item on widget" target entry with opcode 58. Then the text options for indices 9 down to 5 with opcode 1007, the tooltip option with opcode 25, and indices 4 down to 0 with opcode 57. Last is the resume button with opcode 30, which falls back to the translated default option when buttonText is null. Every one of these goes through MenuEntries.addFriendEntry. The target entry also looks up an EntityDefinition through ClientVarpCache.definitions.lookup whenever SceneFlag.selectedId is not -1. It then compares the widget's int param against def.sizeValue to decide whether the entry applies.

The problem is that these two calls are the old routes. Other code, such as AnimationEngine, already adds menu entries through RangeModeSetting.addFriendEntry. Cache reads elsewhere are being moved from assorted lookup and get methods to a common getEntry accessor, for example in MinimapRenderer, LocEntity, TimedEntryTask and Camera. This file is one of the callers that still points at the old names.

I'll keep this a pure rerouting. The menu calls become RangeModeSetting.addFriendEntry with the same argument lists: the same label concatenation with MarkupTags.arrow, the same encoded widget fields, and the same trailing flags and byte. The definition read becomes SyncScheduler.currentSession.getEntry, keyed the same way by 582424247 * SceneFlag.selectedId with the same (byte) 33. I could have kept the old helpers as thin forwarders instead. That would leave the duplication in place, though, and the point is to have one path. I'm not touching any logic: not the -1 guard, not the 0x20 target-mask test, not the loop bounds, and not the hasResumeOption branch.

The part that needs care is the definition lookup. The result is cast to EntityDefinition, so I still need to confirm that SyncScheduler.currentSession holds the same definitions as ClientVarpCache.definitions, under the same key space. If it holds something else, the cast fails at runtime or the sizeValue comparison quietly changes which widgets get the target option. The null path must behave as before: no selected id gives a null def, and the entry is still added when the mask allows it. I also need to check that RangeModeSetting.addFriendEntry has the same parameter order and meaning as the MenuEntries version, because a swap among the many int arguments would compile and still be wrong. Any other callers of the old helper or cache field probably need the same treatment before the old ones can go.

A test should build a widget with known text options, a tooltip and a resume option, then check the resulting menu entries. It should pin down the labels, the opcodes 58, 1007, 25, 57 and 30, the order of the entries, and the idx + 1 values. It should also cover the target entry in two cases: with no selected id, and with a selected definition whose sizeValue equals the widget param, where the entry must be left out.